Screen navigation through JPActivity.jump relies on bare integer page numbers scattered across the app, such as 10, 11 and 12 on the home page's new-game entry row. Those numbers only work by matching the values in PageRoutes by hand, so one slip opens the wrong screen or a blank page. Every call site and JPActivity's own page dispatch should refer to pages by name, and where users end up should stay exactly the same.

In IndexXinYouEnter, three images each call JPActivity.jump with a literal. The first checks UserInfoModel.getInstance().isLogined, opens page 10 with true, and otherwise sends the user to AuthActivity. The second and third open pages 11 and 12 with false and no login check. JPActivity's when block says its literals mirror PageRoutes, where 10, 11 and 12 are the new-game reservation, past releases and ZXKF screens. Nothing ties the numbers to the names, so a changed route would quietly break these taps. I will import PageRoutes and use XY_YUYUE, XY_WANGQI and ZXKF instead. I will leave the login branch and the boolean arguments as they are.

A comment by each literal would still drift, so named constants are better. Swapping only this file would leave the receiving side on raw numbers. So JPActivity's dispatch switches to the names too, along with the other callers (BtEnterHolder, MainActivity, GameDetailFragment, JPBuyVM, the cloud-game and title-bar screens). Tests should pin each constant to its old value, since the PageRoutes values themselves still need a look. They should also check that each of the three images opens the same screen, and that the first still goes to AuthActivity when the user is logged out.